The Cars find form and the CQL_FILTER parameter in WFS GetFeature requests take condition text a client types and run it as part of an SQL WHERE unchecked. Only plain column comparisons should be accepted; anything else should be refused, while normal conditions keep working.

Today CarsSight builds "select id from car where " plus sWhere straight from the form, and both WFS paths append the raw CQL_FILTER inside " AND ( ... )". Whatever the client sends becomes SQL, not just a condition. Escaping the whole string does not help, because the text is meant to be an expression. So I'll add a static QService.getCondition that tokenizes the input with a single regex: quoted string literals with '' doubling, numbers, identifiers, and comparison and arithmetic operators. Any position where no token matches throws MException. Identifiers in a fixed keyword list (AND, OR, LIKE, IS NULL, BETWEEN and so on) are uppercased. Every other word is lowercased and double-quoted as a column name.

That one helper then replaces the raw string at all three call sites. The rebuilt text keeps its meaning for ordinary input. In the car test, a find request with WHERE set to reg_nr = 'CD802' should give a page where the CD802 option (8002) is checked and AB801 (8001) is still listed unchecked.